The banner post-bid auction only asks InMobi to beat the mediator's banner. AppLovin MAX, which already has a banner bidder in the app, cannot take part. When MAX is configured as a post-bid provider, it should join that auction. It should bid with its lowest-priced ad unit at or above the auction's floor, at that unit's price. It should make no bid when no such unit exists or the load fails. This matters because more post-bid competition should raise what a banner slot earns.

Today ApplovinBannerBidder is only a BaseBidder. It loads a MAX banner through loadBid, given a Triple of ad unit index, PriceKey and id. It cannot answer the post-bid auction's question: "what will you bid above this floor?" I make it a PostBidBidder and add a bid(priceFloor, params) that turns the floor into one ad unit entry. I take the first entry of adUnits.tailMap(PriceKey(priceFloor)). Since tailMap is inclusive, a unit priced exactly at the floor qualifies. The index is headMap(price).size, which keeps the Triple consistent with what loadBid expects. No entry, a LoadResult.Failure, or an ad that is not a BannerImpl all return null, meaning no bid. provider.config.adUnits probably resolves to the post-bid stage's units when the provider is built with PreBidState.POST_BID. I still need to confirm that.

I reuse loadBid rather than writing a separate post-bid load path. That way the ad view setup and the fixed extra parameters stay in one place: no auto refresh, no retries, no precache. The request is a BidRequest carrying params.adUnitName, timestamped with clock.now(). The MaxAdView is now built with bannerContainer.context. The view is probably meant to live in the host container the auction shows it in, so it should carry that context rather than a default one.

A test should cover the mediator banner at 0.42 with MAX units at 0.3 and 0.8. It should check that the 0.8 unit is the one requested and that MAX wins. The mediator banner should be destroyed, and the shown banner should be an ApplovinBannerAd. Cases worth adding are no unit at or above the floor, and a unit exactly at the floor.